The features still talk to each other through the old routing types, `MessageRouter` with its `RequestMessage` requests. The rest of the codebase is moving to the feature-dependency abstraction and its `BaseRequest` request type. Until TeamPreviewFeature follows, it cannot be built with the router the factory now passes to features, and it cannot answer team-preview requests sent in the new shape. It should keep handling the same two request types, with the same results.

Right now TeamPreviewFeature implements `MessageRouter.Handler2`. Its `handleMessage(Object)` casts every incoming message to `RequestMessage` and hands it to `handleRequest`. That method switches on `getRequestType()`, covering PREPARE_TEAM_PREVIEW and the other preview type it registers for. The constructor takes a `MessageRouter` and passes it to `BaseFeature2`. Sibling features are switching over to `FeatureDependencies`, with `BaseRequest` as the request type. FeatureFactory now holds a `FeatureDependencies<BaseRequest, ResponseMessage, Object>`, so this feature's constructor and handler interface have to match, or it will not compile or register.

The narrowest fix is a rename at the edges. I will implement `FeatureDependencies.Handler2`, rename the entry point to `handle`, cast to `BaseRequest`, and change `handleRequest`'s parameter type. The dispatch logic and the player grouping stay as they are. I could make the interface generic, as SocialFeature does with `<BaseRequest, ResponseMessage>`, but I'll keep the raw form here to avoid touching the many call sites. The hard cast keeps its current behaviour: a message of any other type still throws ClassCastException, and I'll update the comment to name `BaseRequest`. I'm keeping the constructor parameter name `messageRouter`, since it only reaches `super`.

Other code probably still needs a look. FeatureFactory builds this feature, possibly by reflection, and any lookup keyed on the `MessageRouter` constructor signature has to use the new parameter type, the way the other `getDeclaredConstructor` call already does. Tests should pin two things. Dispatching a `BaseRequest` of each registered type through `handle` should return the same responses as before. An unexpected payload should still fall through to the default error model.